The string helper no longer builds. The shared properties holder now exposes the application context as a read-only property instead of a plain static field, so its three string lookups break. They need to work again, returning the same localized strings and logging failures as before.

Each of the three getString overloads reads the application context as a static field on RProperties and calls getString on it, inside a try/catch that logs through RLogger.printException. RProperties is now a Kotlin object whose contextOfApplication is a @JvmStatic property with a custom getter over FontUtils.application. There is no field left, so Java code has to call getContextOfApplication(). I could add @JvmField, but a property without a backing field can't take it. Making the getter a stored field would also change when the context is read. Calling the generated getter is the least invasive fix.

The catch blocks stay as they are. If the application hasn't been stored yet, the getter probably throws, and that is still logged rather than crashing. The (Object[]) cast in the varargs overload stays so the values spread as format arguments. Other Java callers of the old field probably need the same switch, so I'll search for them. A test should check that each overload resolves a known resource and formats its arguments.